The mutex in SubscriptionRepository that serializes subscription updates is named as if it gated connectivity, which misleads anyone reading the update path. A KDoc comment also carries a stray reference label. Rename the lock to say what it guards, and clean up the comment, without changing behaviour.

The Mutex field is called connectivityGate, but its KDoc says it is the update mutex. A forced update waits on it, and a normal update skips when tryLock fails. It is locked in the update routine and unlocked in that routine's finally block, where loadingFlag is also reset. Nothing about connectivity is involved, so the name points readers toward the wrong concern. I'm renaming it updateLock, so the name matches the comment and the lock/tryLock/unlock calls around the update body read naturally. The semantics stay exactly the same: force still calls lock, non-force still returns false on a failed tryLock, and the unlock stays in finally.

The property is public (val, no modifier), so other code probably refers to connectivityGate. I need to search the project and rename those uses too, including any tests. While I'm here, I'm dropping the unclear "(joins A41)" label from the alias comment. Existing tests should pass unchanged. The forced-waits and non-forced-skips behaviour is worth pinning with a test if one doesn't already exist.